When an unverified user logs in, the app sends them to the email verification screen, but nothing there works for that session. "Send the link again" does not deliver a new confirmation mail. The verify screen's actions should work straight after logging in as an unverified user.

In LoginViewModel, a login response whose user has verified set to false is turned into an ERROR with the message "USER_IS_NOT_VERIFIED". Only the email and password are saved, so the login can be retried silently later. saveUser runs only for verified users, so the accessToken in the loginMobile response is thrown away. The verify screen's calls, such as resending the link, are made with the stored access token. That is probably why they fail for this session. The fix is to also save the access token and accessTokenExpiresAt in the unverified branch through userRepository.saveAccessToken. This keeps the user unsaved and the status as ERROR. Calling saveUser would be wrong here, because it would treat the user as fully logged in.

The token may be missing, so the save only runs when accessToken is not null. The expiry is passed through even if it is null. I still need to check that saveAccessToken accepts a null expiry. The LoginTest for an unverified account should go on past the RegistrationVerifyFragment. It should tap tvSendLinkAgain and check that the backend ends up with two "confirm" mails to that address.